The auto-play and message-notification switch values are stored in shared live data fields named logoutLiveData and loginStatusLiveData. The names suggest login state, which misleads anyone reading or observing them. The fields should carry names that match the two settings, so they are not mistaken for login state.

Right now loadAutoPlaySwitch reads SWITCH_AUTO_PLAY_KEY from SPUtils and pushes it into SharedViewModel.logoutLiveData. loadMessageSwitch does the same with SWITCH_MESSAGE_KEY into loginStatusLiveData. SettingActivity writes the toggled values back into those same fields. SettingActivityViewModel seeds its messageSwitch and pushSwitch from them. The data flow is consistent. The names are simply wrong: nothing about logout or login status lives there, and the real login check reads loginResponseLiveData. I rename the fields to autoPlayLiveData and messageSwitchLiveData. Adding new fields next to the old ones would leave two sources for the same value, so renaming is better.

Every reader and writer has to move in the same step. That means UserRepository, SettingActivity, SettingActivityViewModel and its comment. I also still need to search the project for any other observers of the old names, because anything that observes them must be switched too or it won't compile. Behaviour should not change. A test should confirm that each load method sets the correctly named field from its preference key, and that each defaults to true when the key is absent.